The settings accessor that the discover screens, the base activity, the map pin loader and other parts of the app read from is called AppSettings2. The name says nothing about what the class does: it reads like a leftover second copy of the preferences AppSettings type, and that confuses anyone reading code that imports both. We want it under a name that says it hands out the settings currently in effect, with every caller updated. App behaviour must not change: the same feature flags, item counts, event, city and mode values are read as before.

In this fragment, AppSettings2 is used in several ways. Its static getInstance() result is used for the Soundcloud discover flag before RadioPlayer.checkSoundcloudAvailability. In doInBackground it feeds a local typed as the preferences AppSettings. It also supplies AP_DISCOVER_ITEMS_PER_CATEGORY, which is turned into the itemCount string for the queries, and it picks between the random() and FeaturedSortOrder ASC ordering for featured artists. Other callers use more static entry points: getGlobalPreferences, getAppPreferences, getEventSettings, getModeConfig and getAppSettings. None of that logic is wrong. The problem is only that the name "2" gives a reader nothing to go on, and it sits right next to com.bridania.master.preferences.AppSettings in the same import blocks.

I'm renaming the class to ActiveAppSettings. It stays in the settings package, and every reference changes to match. I am not naming it plain AppSettings, because these files also import the preferences AppSettings as a type, and the two would clash. A suffix or prefix that says "the active one" keeps both readable. I also considered keeping AppSettings2 as a deprecated thin alias that delegates to the new class. That would leave two names for one thing, and because all callers are inside the project, a clean rename is simpler. Java has no type alias, so any shim would be extra code to maintain.

The rename has to reach every file that uses the class, not only the discover classes. That includes BaseActivity, DiscoverMultiActivityV3, DiscoverAdapter, FestPinLoader and the others that import it. The static method names and signatures stay exactly as they are, so each call site changes only the class qualifier. I still need to search for the old name in places the compiler won't catch, such as keep or shrinker rules and any string-based or reflective lookups. doInBackground also calls getInteger for AP_DISCOVER_MIN_ITEMS_PER_CATEGORY and discards the result. That is outside a rename and deserves a separate look.

Verification is mostly that the project compiles with no remaining reference to AppSettings2. After that, the behaviour should be pinned down. With the Soundcloud discover flag on or off, the availability check and the radio icon should behave as they do now. The featured-artists query should still choose random() or FeaturedSortOrder ASC from the same flag. The per-category item count passed to the queries should be the same value. A test that reads a few flags and config values through the renamed accessor and compares them with the backing preferences would catch an accidental change in wiring.